The comment row model and its sibling Epoxy models extend and override single-letter library names (`p`, `m`, `d()`, `a(...)`, `l()`). It is unclear what these names mean, and they are not Epoxy's public API. Each model should use the library's readable model and holder API, so the code builds against Epoxy and is maintainable. Layout, binding and holder creation should behave exactly as they do now.

Right now `BaseCommentModel` extends `p`. It returns `R.layout.holder_comment_list_item` from `d()`. Both `a(m)` and `a(Object)` cast to `CommentHolder` and call `bindHolder`. It also overrides `l()` just to forward to its own `createHolder()`. The only purpose of those cryptic overrides is to plug into the base class's layout, bind and holder-factory hooks. So I'll move the class onto `EpoxyModelWithHolder` and `EpoxyHolder`. The hooks become `getDefaultLayout()` and the two `bind` overloads.

I'll drop the `l()` forwarder rather than keep a second indirection. The holder factory will be renamed so that it is the base class's own creation hook. I'll need to check that its signature matches the Epoxy version in use. The same change applies to the section, footer, source, QA answer, slide-hint and SKU models. Subclasses or generated code that set these package-private fields, or that override `createHolder`, probably need the rename too, and I still need to look at them.

A test should pin down three things:
- the default layout is still `holder_comment_list_item`;
- the factory returns a `CommentHolder`;
- both bind overloads reach `bindHolder`, and a wrong holder type still throws `ClassCastException`.